On the torch-and-sound screen, two things go wrong. If a press on the button is taken over by the interstitial ad, the sound and vibration keep running and the image stays lit. If the user leaves the screen and comes back, the torch that was on stays off. Both should be fixed, and tests should cover them.

The touch listener in ActivityPAge stops effects only on ACTION_UP. When the interstitial takes the gesture, the view gets ACTION_CANCEL, so vib.cancel, the rayo_bos background and stopPlaying never run. I'll treat CANCEL like UP. ACTION_DOWN also creates a new MediaPlayer without freeing the old one, so I'll call stopPlaying first. The test presses DOWN, grabs page.ses, sends CANCEL, then asserts the rayo_bos drawable and that the player reached END.

For the torch, the activity releases the camera on stop but never reopens it. The existing onClick flips clickOn and the icon before Camera.open, so a failed open leaves the state saying "on". I'll move those updates after startPreview so that clickOn stays true on failure. In a new onStart, if clickOn is false (the torch was on), I'll set it back to true and the icon to off, then performClick to relight it. If the open fails, the catch logs it and the state correctly reads off.

The test restarts and resumes the activity after stop. It asserts the new camq is previewing with FLASH_MODE_TORCH.

Separately, back navigation should reuse the existing MainAc rather than stack a new one.